The two nested observers in HomeFragment, ApiObserver and StationListObserver, take a HomeFragment in their constructors but name that parameter effectActivity. The name suggests an activity, which misleads readers. The parameter names should describe what is actually passed in, a fragment, with no change in behaviour.

Both nested observer classes have a constructor whose second argument is a HomeFragment, yet the parameter is called effectActivity. That name is unclear, and it suggests the observer holds an activity when it holds a fragment. The constructor only wraps that argument in a WeakReference stored in mWeakFrag, so the field name already says "fragment" while the parameter says "activity". Renaming the parameter to fragment makes the two agree and makes the weak-reference intent easier to follow.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites probably need no edits, and the class and field names stay the same. I am not touching the observers' callback logic. There is no behaviour to pin down in a test: it is enough that the project still compiles and the existing home screen paths work as before.